FactTypeImpl decides what kind of fact type it is by comparing its category against bare integers: 1 for Java classes, 2 for RL classes and 3 for primitives. These magic numbers appear in the static initializer, in isJavaClass, isRLClass and isPrimitive, and in constructors(). Readers have to guess what each number means, and the values could silently drift from the category definitions the rules SDK data model already publishes. The class should use those shared, named category values so its meaning is obvious, while behaviour stays unchanged.

Today FactTypeImpl stores its kind in m_category and tests it against literal numbers. The static block builds the built-in primitive types (int, double and so on, under the package name "_PRIMITIVE_FACT_TYPE_") with category 3. isJavaClass, isRLClass and isPrimitive compare against 1, 2 and 3. constructors() branches the same way. For Java classes it returns the sorted m_constructors. For primitives it returns an empty array. Anything else gets a single ConstructorImpl built from getName(). The meaning of each number is written only in comments and method names, which is fragile.

The data model package already has DataModelConstants, and I expect its JAVA, RL and PRIMITIVE members to be the canonical category codes. I'll import it and use those names in every place that currently uses a literal. I could add private constants inside FactTypeImpl, but that would create a second source of truth next to the SDK's own. The fix is only worth making if all of these comparisons share one definition, so I'm not doing it that way. This is a rename of literals only. No logic, including the RL fallback branch in constructors(), changes.

The one real risk is that the constants don't match 1, 2 and 3. I need to confirm in DataModelConstants that JAVA, RL and PRIMITIVE really have those values, or callers that pass raw ints to the constructor would start getting different answers. The comment in the static block still says "category 3". It stays accurate if PRIMITIVE is 3, though naming the constant there would read better. A test should check that the built-in primitive types report isPrimitive, that getCategory equals DataModelConstants.PRIMITIVE, and that constructors() returns an empty array for them. It should also check that Java and RL types keep their existing constructor results.